Company registration breaks when a field contains a question mark. A website with a query string, for example, shifts every later field, so the server gets wrong values, or the app crashes before sending anything. Failures are also silent in places. A registration answered with anything other than 200 never reports an error. Some network exceptions are only printed. An edit that fails reports an error and then success as well. Every field should reach the server exactly as typed, and every failed request should report one error without also reporting success.

The registration flow passes form data between steps as a single string with the fields joined by '?'. This class takes that string and splits it on "\\?" once per field to fill country through code_agent, 19 values in all. Since '?' is both the joiner and an ordinary character, a '?' typed into any field is read as a boundary. It is most likely in the website field, from a URL with a query. Every later field then moves up one slot. The value for have_2mbs_internet can end up under trial_start_date, and so on. Depending on where it happens the data is either garbled or pushed past the end. The cause is the joiner character, not the splitting itself.

I can see two directions. One is to escape '?' inside values on the fragment side and unescape it here. The other is to stop passing a joined string and hand over a structured container. Both are larger than needed and touch the back-stack refill logic in step one. Instead I'll introduce one separator constant, Consts.PARAM_SEPARATOR, chosen so that no field is expected to contain it. All three fragments will join with it and this class will split on it, so producer and consumer cannot drift apart again. String.split takes a regular expression, so the constant must be a pattern that matches itself literally. I need to check that when picking its value. The steps 1–3 fragments that build the string have to switch to the same constant, and step one's refill from mParam probably needs it too. I also want to look for any other place that splits this string.

Some behaviour stays as it is. The literal "null" in the last field still becomes an empty code_agent, so an empty agent code is never a trailing empty field. That matters because split drops trailing empty strings. Empty fields in the middle keep their positions. Fewer than 19 fields still throws ArrayIndexOutOfBoundsException before any request. A user who types the separator itself would still shift fields, which is why the character choice matters.

The callbacks are the second problem. In company registration only status 200 calls onCompanyRegistration, and anything else is ignored, so the UI waits forever. I'll add an else that calls onError. In two other request paths an IOException is caught, printed and then swallowed. Those catch blocks should call onError("") too, so the observer always hears something. In the edit path an error status already calls onError, but a separate if on status >= 200 runs afterwards, so a failure also fires onEdit. Turning that second check into an else-if leaves exactly one callback per response. A 3xx still reaches onEdit. I'm not changing that here, only noting it.

Outside this class, step three now removes its observer in onDestroy. That fits with errors being delivered more often: a destroyed fragment should not receive them. The input types also gain TYPE_CLASS_TEXT so the capitalisation and URI flags take effect. That is why a website with a '?' is now easy to type in the first place.

Tests should pin down a few things. A website value containing '?' has to arrive intact in website, with every later field in its correct slot. An empty code_agent has to still be sent as an empty string. A non-200 company registration response should call onError once and never onCompanyRegistration. An IOException in the two request paths should call onError. An edit response in the error range should call onError and not onEdit, while a 200 edit still calls onEdit only.